On the teacher search screen there are several paging and state bugs. A new search submitted from the keyboard keeps the old page number. An empty query leaves the pull-to-refresh spinner running. A failed load-more still advances the page. Tapping back also falls into the cancel handling. Searches should start fresh, failures should leave paging consistent, and the UI should not get stuck.

In TeacherSearchActivity, the IME_NULL branch of the search action copies etSearchcourse's text into content and calls getData(). It never resets page, so after scrolling, a new query asks HomeApi.getTeacherList for some later page. I'll set page = 1 right before getData(). When content is empty, getData() shows the toast but never finishes refreshLayout, so a pull-to-refresh with no text spins forever. Calling finishRefresh(false) there fixes that. In the error callback both finishLoadMore and finishRefresh are already called, but page stays where it was. The load-more path probably increments page before the request, so a failure skips a page on retry. I'll roll it back by one, guarded by page > 1 so it never drops below the first page.

Separately, the click handler's iv_back case has no break and falls through into tv_cancel, calling onBackPressed() twice. Adding a break fixes that. Tests should cover: a new search requests page 1, an empty search stops the refresh, a failed load-more leaves page unchanged, and back fires only once.